Several settings screens and dialogs ask the viewer's settings object for choices it cannot answer yet. These include the start screen action, what opens after the last page, the option button's corner, where the auto-scroll bar sits and its second switch, where finished or next books resume, the colour style, the font size sample's corner, where the settings file lives, and three option switches. Without them these screens cannot show or keep what the user picked. The wanted outcome: every one of these choices reads back what was stored, persists, and falls back sensibly when nothing was stored yet.

The viewer's base settings class already keeps many preferences as small accessors over the navigator store, grouped by section ("App", "TextView") and keyed with dotted names like "View.Preview.Tool". The dialogs that are being reworked now call accessors under new names. OptionsDialog9 reads where a finished book reopens and where the next book opens. ThemeSettingsDialog picks a colour style by position and reads its index back. Other dialogs need corners, auto-scroll placement and switches. The class has nothing for these, so I am filling the gap in the same style as the neighbouring accessors rather than inventing a separate store.

For each setting I choose a key and a representation that matches the type's own conversion helper. The start screen and next-file choices are stored by enum name and read through fromName. This probably survives reordering of the enum, and the empty default leaves the fallback to fromName. The option button corner is written by name, because its existing reader is meant to read that same key. I still need to check that this reader really uses "Option.Button.Position" and parses names. The font size corner, though, is stored as an int code through fromCode and getCode, and the auto-scroll position as an int index through fromIndex and getIndex, each defaulting to 0. The two resume modes are parsed from strings with ResumeMode.parse. OptionsDialog9 writes them through setters that are not part of this group, so I have to confirm that those setters use the same "File.Finish.OpenNext" and "File.Finish.ReadDone" keys and a format that parse accepts. Otherwise the dialog would save one thing and show another.

The theme style needs care. The reader takes the stored int and indexes ThemeStyle.values(), and falls back to AUTO when the number is out of range, so a corrupt or stale value cannot throw. The writer stores getIndex(), and ThemeSettingsDialog now selects with values()[position]. This only round-trips if each style's getIndex() equals its ordinal and the picker array R.array.pickerStyles lists styles in declaration order. I want a test that pins this down for every value.

Two items are not plain values. The default text colour just follows the current theme: the dark text colour when isDarkTheme() holds, otherwise the light one. The settings file's location is fixed under the app's data folder, so there is nothing to pick. Showing the path writes getConfigPath() into the view when it is a TextView, and otherwise does nothing. The "pick" action shows the path again and then runs the callback if one is given. That keeps callers that expect a picker working without a chooser that could never change anything.

The three option switches (compact menu items, sort ascending, recent first) have no other store, so they become booleans under "App". Sort ascending defaults to true and the other two to false. The auto-scroll second switch likewise defaults to false.

Beyond this class I still need to review the remaining callers. The font dialogs now call differently named auto-scroll accessors and cast getFontSize() to int, which suggests the font size became a non-integer type somewhere. I should check that no other code still uses the old names. For tests, I want set-then-get round trips for every pair. Defaults should hold on an empty store, especially AUTO for an out-of-range theme index and whatever fromName and parse return for an empty string. Showing the config path should leave a view that is not a TextView untouched and still run the picked callback.